On the "My" page, if a refetch finds the user no longer has an active VIP, the button switches to "立即开通" and the end time clears, but the page can still show VIP-opened content from the earlier state. The view should fully reflect the non-VIP state after any refetch.

In the refetch handler, the non-VIP branch sets btnStr to "立即开通" and clears endTime, while the other branch shows "续费". Nothing in the non-VIP branch touches isVipOpened. Some earlier path, probably the renewal branch or an earlier load, sets it to true. When the account drops out of VIP, for example because it expired or the data changed between loads, the flag keeps its old true value and the bound views disagree with the button text. I will reset isVipOpened to false in that branch, next to the other resets. That way all non-VIP display state is set in one place. I will not rely on a default value, because the view model outlives individual fetches.

While I am here, I am correcting the comment on the "message_stop_cal_time" handler. It says a refetch resumes counting. A refetch while isStop is set should only show the remaining time, and only a later start message resumes the tick, so the comment should say that. A test should load VIP data and then non-VIP data, and check that isVipOpened ends up false, endTime is empty, and btnStr is "立即开通".